The Baike tab misbehaves in two ways. First, every pull-down refresh appears to start a new periodic poll for the featured question. After a few refreshes several polls run at once, and they keep running after the tab is gone. Second, if the first page fails to load, for example when the server answers 404 and the "非法请求" toast shows, a later pull-up to load more does not show page one. We want one question poll no matter how often the user refreshes, the poll to stop when the tab is removed, and a pull-up after a failed first load to show page one.

As I read the fragment's behaviour, onPullDownToRefresh starts a timed reload of the question view each time. It probably posts a repeating task without first cancelling the one already pending, so the polls stack up. Nothing cancels them when the fragment goes away, which leaves work on the main looper after the tab is removed. Paging probably bumps the page counter even when the request fails. Then onPullUpToRefresh after a failed first page asks for page two, or an empty one, instead of page one.

The fix I want is to hold a single handle to the poll and replace it on each refresh, then cancel it in the fragment's teardown. Guarding with a flag would still leave a task alive past the tab's removal. For paging, the counter should only move once a page has actually arrived. Then "load more" after a failure still asks for page one. The home and Mitan screens seem to share the same paging pattern, so they need the same fix.

The tests should pin down two things. For the poll, I watch the question container's child additions. After one refresh and about three seconds idle it should show exactly one addition, and no second one within the next half second. After removing the fragment and idling for thirty seconds, getNextScheduledTaskTime should be zero. For paging, I point api.host at the "/down" path, wait for the "非法请求" toast, restart the server, call onPullUpToRefresh(null), and expect the list adapter to hold 4 rows.